In the letter index header, the letter keys are drawn and then covered by the header's own background, so the A–Z keys cannot be seen. The keys should appear on top of the header background, because users jump between letter groups with them.

Right now `LetterIndex.draw` loops over the letters first. For each key it sets offsets from `textPadding` and `verticalPadding` and calls `drawClipped` with `getClipRect()`. Only at the end does it call and return `super.draw(canvas, clip)`. Since `HeaderItem.draw` probably paints the header background, that last call hides every key drawn before it. The fix is to reverse the order rather than try to leave gaps in the background. I call `super.draw` first, keep its result, draw the keys over it, and return that same value, so callers see the same return value as before.

`super.draw` returning -1 is the edge case. I take it to mean the header drew nothing, probably because it is outside the clip. In that case I return -1 at once and skip the key loop, which also saves the work for an off-screen header. A test should check two things. The background must be drawn before the keys. When the parent returns -1, no key is drawn and -1 comes back. The letter browser's group navigation and selection-counter updates are being fixed at the same time, and those may need their own checks.